The join-energy screen's WebView client, like other views across the app, passes bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use Android's named visibility values so the intent is plain. What each widget shows or hides must stay exactly the same.

In JoinEnergyWebViewClient, onPageStarted shows the progress bar with 0 and hides the status text and the web view with 8. onReceivedError does the opposite for the progress bar and status text and keeps the web view at 8. These are the numeric values of View.VISIBLE and View.GONE. So the fix is a one-for-one swap to those constants, plus an import of android.view.View. I use GONE rather than INVISIBLE so layout keeps collapsing the hidden widgets as it does now. The isLoading flag, the rootLayout clickable toggling and the log calls stay as they are.

The same literal pattern shows up in the handler that finishes loading, in the map click listeners, and in EnergyCompet. Those get the same treatment so the codebase reads consistently. I touch only setVisibility arguments and the one Toast length argument here, not the getVisibility() == 8 comparison. There is little to test beyond confirming behaviour is unchanged. Starting a page load should show only the progress bar, and an error should show only the status text, with the web view gone in both cases.